When a sample's aliquoting protocol has a destination well that is filled in but is not a real well position, such as a typo or free text instead of something like "A1", changing the aliquoting settings to apply to the source fails with an unhelpful low-level error. It happens partway through the run and does not say which sample is at fault. The user should instead get a clear workflow error naming the sample and the bad well value, raised before the plugin does its main work, so they can correct the protocol and retry.

Today the first loop over the attached protocol records only checks that the plate id and well fields are not blank. The well text is turned into a `MatrixRackLocation` much later, inside the loop over source samples, right before its row and column are copied into `RowPosition` and `ColPosition`. By then the plate lookup has run and `destinationPlates` and `samplesArriving` are partly filled. If the text cannot be parsed, the constructor throws an `IllegalArgumentException`, probably. That reaches the user as a raw exception with no mention of the sample.

I want the well parsed in the first loop, right after the blank check, so that every protocol is validated before anything else happens. I'll catch `IllegalArgumentException` there and throw a `CustomWorkflowException` that names the sample and the offending well. The message should follow the style of the existing "has no destination plate and well" error. The parsed location goes into a map keyed by the same `SampleId` value as `sampleIdToProtocol`. The later loop then reads from that map instead of parsing again, and it looks up with `source.getValue("SampleId", user)` just as it already does for the protocol. I could simply wrap the later construction in a try/catch. But that would still fail only after the plate work has started, and it would report only the first bad sample it reaches. Validating up front avoids the first.

A test should pin down three things. First, a protocol with a malformed well produces the `CustomWorkflowException` with the sample id and well in the message. Second, blank wells still produce the existing blank-field error. Third, a valid well such as "A1" still yields the same row and column values as before.